The location-tracking screen no longer fits the reverse-geocoding API. The geocode callback now delivers a `GeocodeResult` rather than a `GeoLocation`. The helpers that format the car's address are also changing to accept that result type. The screen still needs to show the car's address as the main line and a detail line under it. The same fallback texts must appear when the geocode lookup throws, so the screen builds and behaves as before.

In `LocationTrackActivity`, the code that resolves the car's position calls `geocode.onLocationStart(latitude, longitude, ...)` with an anonymous `GeocodeCallback`. Today its `onResult` takes a `GeoLocation`. The result goes to `CalveRelUtils.getLocationAddress` for `carAddress` and to `CalveRelUtils.getLocationText` for `carAddressDetail`, and both values are written into `locationDesView` and `locationSubDesView`. If the call throws, the catch block logs the exception and builds the same two strings from an empty `new GeoLocation()`, so the user still sees some fallback text.

The geocoding layer now reports a `GeocodeResult`. `DeviceAlarmDetailFragment` is moving in the same direction: its lambda becomes an explicit `GeocodeCallback` taking `GeocodeResult`, and its fallback uses `new GeocodeResult()` in place of `AddressInfo`. I'll follow that pattern here. I'll change the import and the `onResult` parameter type, and build the fallback from an empty `GeocodeResult`. The detail line will come from `CalveRelUtils.getLocationName`, which probably replaces `getLocationText` for the new type. I still need to check that it exists with a `(Context, GeocodeResult)` signature and that `getLocationAddress` has a `GeocodeResult` overload. I'll keep the empty-object fallback rather than hard-coding strings, so the helpers stay the only place that decides what an unknown location reads as.

A test should check two things. A populated `GeocodeResult` must fill both text views from the two helpers. When `onLocationStart` throws, both views must still get the helpers' output for an empty `GeocodeResult` instead of staying blank. I also need to look for any other `GeoLocation` users that would break the build.